The performance dashboard can crash when a report request fails after the fragment's view is gone. The failure path still runs while the fragment is attached, but the pull-to-refresh layout may no longer exist. The error should show without a crash, and the cached-report path should call the report display method by its current name.

In the failure callback, the code resets isLoading and then, if isAdded() holds, calls swipeRefreshLayout.isRefreshing() before showing the error toast. A fragment can still be added while its view is destroyed. The nearby comment already expects the callback to arrive late. In that window swipeRefreshLayout is probably null, so the call throws. I am adding a null check on swipeRefreshLayout before the isRefreshing check. This keeps the toast on the failure path and only skips resetting a spinner that isn't there. Making isAdded() stricter would also drop the toast, which users still need to see.

Separately, loadCachedReport calls showAppointment, which is probably a stale name. I'm pointing it at showReport and fixing the comment to match. I still need to confirm showReport takes the same arguments and ignores null metrics, since Gson returns null on an empty cache. A test should fire the failure callback after the view is destroyed and check that there is no crash and the toast still appears.